The practice report screen loads a paper's questions from the server only when none are stored locally. Today it calls presenter and view methods whose names the collect contract no longer uses, so it no longer matches that contract. It needs to follow the renamed question-list request and callback so the fallback fetch still fills the list.

PracticeReportActivity clears questionList and fills it from TestDataBase by exaId. When that yields nothing, it builds a map holding "exaid" and asks collectPresenter for the paper's questions via getQuestionList. The answer comes back through showCollectedQuestions, which replaces the list contents. CollectContract now names these requestQuestions and onQuestionsLoaded. The old names probably no longer compile against the interface, and "collected" was misleading anyway, since this is the paper's question list and not the user's collections.

I'll rename both the call and the override, and update the comment that points at the callback, keeping the local-first logic as it is. Because CollectPresenter substitutes an empty list for a null response list, the callback can take the list without a null check. Other implementers of ICollectView probably need the same rename, which still needs a look. A test should check that an empty local store triggers one request carrying exaid, and that the callback replaces questionList.